The recorder activity leaks resources and sets flags on the wrong MP3 encoder. Each time a recording is opened for playback or its duration is read, a FileInputStream is opened and never closed. The secondary player used to scan durations is also never released. After enough use, file handles and native media player instances pile up. Separately, when the second through fifth MP3 encoder runs are started, the "last" and "permit" flags go to the first encoder rather than the one just created. This can make encoding of later segments finish wrongly. Streams and players should be released after use, and each encoder should get its own flags.

Four spots in this activity load a recording into a MediaPlayer the same way. Each opens a FileInputStream on mDefaultPath plus the item's filename, takes its FileDescriptor, and calls setDataSource on mPlayer or mmPlayer. After that the stream is left alone. There are three mPlayer call sites, indexed by positionToDo, position and curPosition, and one loop over Items that uses mmPlayer. Each call leaves an open descriptor for the garbage collector to close at some later point. In the loop that means one leaked descriptor per list item on every pass.

MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor it is given, so the caller may close the stream once the call returns. I will add fs.close() right after each setDataSource call. A try-with-resources or a finally block would be tidier. However, fs is declared inside the try, and these call sites already catch a fixed set of exception types into falsevalue, so adding close() in place keeps the existing control flow. close() throws IOException. FileInputStream's constructor and getFD already throw IOException too, so the surrounding try very probably catches it already. I still need to confirm that each block has that catch, or the code will not compile. One edge case stays: if setDataSource itself throws, the stream is still not closed on that path. This change does not cover that, and I am not claiming it does.

The mmPlayer loop seems to exist only to collect per-item information, probably durations, for the list. When it finishes and the list view is updated, mmPlayer is dropped without release(), which holds on to a native player instance. I will call mmPlayer.release() right after that block, before mHandler.removeMessages(2). I need to check that mmPlayer is not touched again after this point in the same handler branch. I also need to check whether it is created fresh each time or is a field reused elsewhere. If it is a reused field, a released instance would throw IllegalStateException on its next use.

The encoder issue is a copy-paste error. In both the stop path near line 1100 and the one near line 1740, the branches for RecorderMp32 through RecorderMp35 each build a new encoder and set its config and paths. Then they call setLast(true) and setPermit(false) on recordermp3, the first encoder, instead of on the encoder just built. The new encoder keeps its default flags, and the first encoder, which may already be finished or still running, gets changed. The fix is to call both setters on recordermp32, recordermp33, recordermp34 and recordermp35 in their own branches. That is eight pairs in total, four in each of the two places. The structure stays as it is. Merging these near-identical classes would be a much bigger change than this needs.

I should check that each RecorderMp3N class really has setLast and setPermit with the same meaning as RecorderMp3. It would help to read how the worker threads use these flags, to make sure that marking the newest segment as last is what the encoding loop expects.

For testing, a test should confirm that repeatedly opening and scanning recordings no longer increases the process's open file descriptor count. It should also confirm that after stopping a multi-segment MP3 recording, the final encoder is the one with last set and permit cleared, and the earlier encoders are left unchanged.